The country picker opens with an empty list. The countries handed to the screen through its bundle never reach the view model, so the initial state and every filtered result come from an empty list. The screen should list those countries and let users filter them by typing.

Right now SelectCountryViewModel takes only the CountryFilter. It hard-codes countryInfoList to null, and it seeds the initial SelectCountryViewState by filtering the current query against emptyList(). The factory already destructures a SelectCountryBundle from the parameters but drops it, so the data the caller passes in never gets through. That is the whole cause.

I'll add the bundle as a constructor parameter and set countryInfoList from bundle.countryInfoList. I'm keeping it a plain property because it is nullable on the bundle. For the initial state I'll use countryInfoList.orEmpty(), so a null list in the bundle still gives an empty screen instead of a crash. The factory then needs to pass bundle = bundle. SelectCountryFlow probably reads countryInfoList through the view model it receives, but I still need to check how it consumes it. A test should check two things: the initial state lists the bundle's countries for an empty query, and a null list gives an empty list.